Tapping a shared channel card in a chat does nothing today. Only user cards open a profile. A channel card should open that channel's profile, where the person can read about it and follow it, just as a contact card opens the contact's profile.

Today the click handler in CardMessageContentViewHolder checks the card type. For type 0 it builds an intent to UserInfoActivity, passing the user info fetched by card.getTarget(). Any other type falls through silently, and a comment notes that the channel screen was waiting on the channels work. That work now provides ChannelInfoActivity, which reads a ChannelInfo parcelable from the "channelInfo" extra. So I add a branch for type 3 that passes ChatManager.Instance().getChannelInfo(card.getTarget(), false) under that key. This mirrors the user branch and matches how the channel list opens the same screen. I drop the stale comment.

Edge cases: getChannelInfo with refresh set to false may return a cached or placeholder object for a channel not yet synced. ChannelInfoActivity dereferences it immediately, so whether it can be null still needs a look. Card types other than 0 and 3, such as groups, stay inert.

A test should pin down that a type-3 card launches ChannelInfoActivity carrying the channel for the card's target, and that a type-0 card still opens UserInfoActivity.